Tapping another saved account in the accounts list should switch to that user right away. Their name and role should be stored, Home should open for them, and the app should then relaunch once push registration runs. Today this is only loosely checked, so a switch that never reaches Home would go unnoticed.

Right now the test clicks the "trans1" row and then polls with await until PrefStore.accessor reports user name "trans1" and role "TRANSPORTER". That accepts the session changing at any later point and says nothing about navigation. Stored accounts are probably looked up by userName, yet UserLoginDao and LoginedUserDao have no primary key on it. Saving the same user twice could then leave duplicate rows, and a switch could read the wrong one. I want userName to be the primary key on both models so each account has exactly one row. Adding a primary key changes the Realm schema, so I still need to check the migration or schema version and any insert calls that should become upserts.

The test should pin down the whole sequence. It should check that HomeActivity is started first. It should then check that SplashActivity follows, because push registration relaunches the app. After that it should assert directly that the prefs hold "trans1" and "TRANSPORTER" instead of waiting for them, so a switch that is late or skips a step fails the test.